Every Robolectric fragment test that talks to the stub back end, TestIDFragmentTest included, repeats the same companion block to start the stub servers before the class and close them after. I want that lifecycle defined once and shared, so new tests stop copying it and it cannot drift between classes.

Today TestIDFragmentTest has its own companion object. It holds a lateinit `servers` of type StubServers, a @BeforeClass `startServers` that calls StubServers.start(), and an @AfterClass `stopServers` that closes it. The same block appears word for word in VideoRecordFragmentTest, HelpFeedbackFragmentTest, KybCountryFragmentTest, PhoneFragmentTest, RiskAssessmentFragmentTest, RetryFragmentTest and probably more. Any change to how the servers start or stop would have to be made in every copy.

I'll move the companion into an abstract base class, StubServersTest, in the shared testing package next to InternationalApp, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, and @JvmStatic makes them real statics, so timing stays per test class. I'm choosing a base class over a ClassRule because the tests reach `servers` by its unqualified name, and inheriting it keeps those references compiling. Still, each test's uses of `servers` need a look. The BeforeClass, AfterClass and StubServers imports go away from each test. Running the existing tests unchanged is the check that the servers still come up.